The spear's release method is hard to follow. Its parameter and locals have single-letter names, so the ticks remaining, the ticks held and the charge value all look alike. The comments have to spell out what each letter means, and the minimum-charge check uses an overly long decimal literal. I want the method to read clearly, with names that say what each value is and comments that match them. Throwing, damage, sound and critical behaviour must stay exactly as they are now.

Today the method takes the remaining use ticks as `i` and computes ticks held as `a(itemstack) - i`; the comment puts `a(itemstack)` at 72000. It divides by 20 to get `f` and eases it with `(f*f + 2f)/3`. It returns if the result is below 0.1 and clamps it to 1.0. It then passes `f * 2.0F` as the spear's speed, marks the spear critical only when `f == 1.0F`, damages the stack by 1 and plays "random.pop" with a pitch that includes `f * 0.5F`. It also removes the spear item from the inventory and spawns the entity when `!world.J`. Nothing here is broken. The letters just hide the meaning, so I'm renaming them to `ticksLeft`, `ticksHeld` and `charge` and rewording the comments to use those names.

Two small tidy-ups come along with the rename. I'm dropping the `(float)` cast, because an int divided by `20F` already promotes to float division. I'm writing the threshold as `0.1D`, which is the same double value as `0.10000000000000001D`. I'm also dropping the explicit `(double)` cast on `charge` in that comparison, since Java widens the float implicitly, so the result is unchanged. I'm deliberately not pulling the easing curve into a helper or a named constant. That would be a larger change than readability needs, and the method is short.

Because the behaviour must not shift, a test should check the boundaries. With 2 ticks held the eased charge is about 0.07 and nothing is thrown. With 3 ticks it is about 0.1075 and a spear is thrown. With 10 ticks the comment's 0.5 becomes about 0.417. With 20 or more ticks the charge clamps to 1.0, the speed is 2.0 and the spear is critical. No other file should need changes.